When no plan/add-ons summary has loaded for the selected line, the order-submit callback crashes while building its analytics attributes. An order submitting without that summary should still log its event, leaving out the current plan SKU rather than throwing.

In OrderSubmitCallback the event attributes are built by chaining getPlanAddonsSummary(getSelectedCtn()).getRatePlan().getPricePlanSocCode(). When the summary for the selected CTN is null, that chain throws before the event is tracked. The same pattern appears in several other service-change tracking sites: the features presenter, the remove-confirm listener, the add-to-cart action, the success callback and the confirmation activity. ParentFeatureCallback also reads addonSocs from the same summary. All of them need the same guard, so the sites behave alike.

I'll wrap only the plan_sku_current put in a null check on the summary, so the key is simply omitted. That keeps it consistent with how feature_sku_remove is already conditionally added here. I won't guard getRatePlan() or the account-details chain; those stay as they are. A test should submit with a null summary and assert that the event fires without plan_sku_current, and that ban, ctn and order_number are still present.